The chat screen's flower button needs end-to-end coverage for its two gestures. A single tap should send one flower: the first time, a confirmation asking "Send 1 × Flower?" appears, and confirming costs one coin. A long press should open a panel offering larger counts, including nine, and picking nine should charge for nine flowers. The count options must not be visible until the long press happens. Today nothing checks the tap and long-press behaviour together, so a change to either gesture, or to when the counts appear, could break the gift flow without anyone noticing.

The existing tests in P2PMessageActivityTest open a chat with openChat, tap views through OnScreen, read dialogs with ShadowDialog.getLatestDialog, and check balances with walletShows or by polling HomeTestServer. The truth-tips test ends with the wallet at "980" after a 20-coin purchase. I plan to use a separate peer, "20007", so this test's spending does not mix with the others' chat state. I still need to confirm that the wallet is shared per user, and that the starting balance of 1000 that the later asserts imply really holds.

I want to tap the real send-flower view through OnScreen.tap instead of calling performClick. Then the first-flower confirmation shows up the way a user would see it. I find its confirm button by the text of R.string.confirm and tap that. After confirming, I poll /user/wallet for uid 10001 until the coin value reads 999. That stops a UI-side refresh from hiding a charge that never reached the server. Before the long press, no "+9" should be on screen. This pins down that the panel's counts stay hidden until asked for.

The long press is the subtle part. The panel probably uses a transition that only moves forward when frames are drawn, so idling the looper alone may never make the counts visible. To imitate the phone's frames, I draw the decor view into a Canvas backed by a 320×470 bitmap, 30 times, idling 20 ms between each draw. Then I assert "+9" is visible and tap iv_flower_9. After one coin for the first flower and nine for this send, the wallet should read "990". The test is meant to pin down three things: the one-time confirmation, counts that stay hidden before the long press, and a charge that matches the count chosen.